Quantities and other plain numeric text show stray zeros such as "100.0" or "8.50" and should read "100" and "8.5". ID card numbers are also accepted without any check. A mistyped 18-digit number should be rejected before it reaches the server.

The price helper today only offers `format` and `formatPrice` for prices. There is nothing that tidies a general number string, and nothing that checks an ID card number. For the number case I'll parse with `BigDecimal`, call `stripTrailingZeros`, and then call `toPlainString`. That last step matters because "100" stripped on its own becomes 1E+2. Input is trimmed before parsing. Null gives an empty string. Text that isn't a number comes back as it was, untrimmed, so labels pass through safely. This file needs the `BigDecimal` import.

For ID numbers, I accept 15 digits as they are, because that format has no check digit. An 18-character value must be 17 digits plus a digit or X, in either case. I weight the first 17 digits, take the sum mod 11, and compare the result against the check-code table. The validator is an instance method, unlike the static helpers, so its call sites still need a look.

Tests should pin down these cases:
- "100.0" gives "100", "8.50" gives "8.5", "0.00" gives "0".
- Non-numeric text comes back unchanged.
- A correct 18-digit number passes, including with a lowercase x.
- A wrong check digit fails.
- 15 digits pass.
- 16 digits fail.